The removed-user list fragment for live rooms no longer compiles. It calls methods that the shared list adapter does not offer. The same is true of its divider decoration, the linear layout manager and the cache helper. It also imports a class it never uses. The fragment should build against the current APIs and keep its behaviour: paging on scroll, error and no-more footers, retry on tap, pull-to-refresh, and looking up a user's row by id. This matters because the other list screens that share the adapter are being brought in line too, and the module will not build until all of them are.

Today the fragment builds a BaseRecyclerAdapter subclass and overrides onCreateViewHolder to return a LiveRemoveInfoViewHolder. It registers the error view with setErrorView, and its ErrorViewListener overrides both onErrorClick and onEmptyClick, each calling adapter.retry(). On a failed page it calls clearFooter and setErrorFooter, and on an empty page it calls setNoMoreFooter. It implements onLoadMore and onRetry as the adapter's more-callbacks, and indexOfUser reads rows through adapter.getData(). The scroll listener asks the layout manager for cg(), a name whose meaning is unclear, and compares it against getItemCount() - 2 with dy > 0. None of these names line up with what the adapter, ColorDividerDecoration, LinearLayoutManager and ActivityLifecycleHelper actually expose, so the file fails to build. The import of efy serves nothing, since registration goes through EventBus.getDefault().

The cause is plain API drift. The fix is to call each class by the names it really has. The adapter's hooks are onCreateItemViewHolder, setError, resumeMore, removeAllFooter, setNoMore and getAllData. The more-callbacks are onMoreShow and onMoreClick. The decoration exposes setDrawHeaderFooter and setDrawLastItem, and the cache helper exposes clearMemoryCache. For the last visible row, findLastVisibleItemPosition is the standard LinearLayoutManager call, and the comment beside it already describes that meaning. The sibling screens sharing this adapter, LiveListFragment and OnlineMemberListDialog, are moving to these names, though LiveListFragment calls setDrawHeaderFooter(false) where this file calls setDrawLastItem(false). Matching them keeps one vocabulary across the list screens, which is better than adding aliases to the adapter.

The listener needs care. Judging from the sibling screens, ErrorViewListener probably declares onErrorClick, and OnlineMemberListDialog also overrides onErrorShow. Nothing suggests onEmptyClick is part of it, so the @Override on it has to go or compilation fails. The method stays in the anonymous class calling resumeMore, but nothing in the interface will call it. I should check whether the adapter has some other hook for taps on the empty view. If it does, the retry should be wired there, so tapping an empty state still does something. Both onErrorClick and onEmptyClick move from retry to resumeMore, which is the adapter's way of resuming paging.

The decoration mapping is not exactly one-to-one in meaning. setDrawFirstDivider(true) becomes setDrawHeaderFooter(true), and the Chinese comment above it asks whether the first item draws a divider. setDrawLastDivider(false) becomes setDrawLastItem(false). I'll keep the true/false values as they are, but the divider at the top and bottom of the list is worth checking on a device, since "header/footer" may not mean the same thing as "first item". The onCreate comment about efy and Q should also lose those names and just say that register and unregister stay paired.

Other files still need the same treatment. LiveListFragment, OnlineMemberListDialog and TrendsListFragment carry the same kinds of stale calls: cg(), clearCache, old adapter hooks and unclear imports. TrendsListFragment also needs getContentView and initView made public to match its base class. Anything else that subclasses BaseRecyclerAdapter or implements its more-listener probably needs a look too, because the callback names change for every implementer.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down several behaviours. A failed page load leaves existing rows in place and shows the error footer. An empty or null alldataList shows the no-more footer and clears refreshing. Tapping the error view resumes loading. onMoreClick leads to onRefresh. Scrolling down to within two items of the end requests the next page only once while refreshing is set. indexOfUser returns the right position for a known userid through getAllData, and -1 for an unknown one.